The AppButton parcel wrapper, like its neighbours in the model package, is built on helper types from the `sk` package whose names (a_2, c_2, d_2, and methods like c, e, g, f) say nothing about what they do. That makes the read/write code hard to follow and ties it to types outside the standard Parceler runtime. I want the wrapper to run on the Parceler runtime directly and keep the same wire format, so it works alongside the rest of the Parceler-based code. Its read should also return a non-null AppButton.

AppButton$$Parcelable implements Parcelable together with c_2<AppButton>, and it exposes the wrapped object as an `override val parcel`. Writing starts with a fresh a_2 registry. It asks c(instance) for an existing id and writes only that id if the object was already seen. Otherwise it registers the object with e(instance), writes the new id, and then writes the three id fields, each with a -1/1 presence flag. Reading does the reverse. It reads the id. If a(id) says the id is known, it throws d_2 when d(id) marks it reserved, and otherwise returns b(id). For a new id it reserves a slot with g(), stores a new AppButton there with f, fills the three ids, and stores the instance under the incoming id as well. The behaviour is sound. The trouble is that every registry call sits behind a one-letter name, so the identity and loop handling can't be read without knowing what a_2 is.

The fix is to swap in the Parceler types one for one. I'm doing the swap rather than writing a home-grown registry, because the call pattern here is already Parceler's identity protocol, and the other model wrappers (AccountInfo, Brand, Shelf) are moving the same way. The mapping is getKey for c, put(instance) for e, containsKey for a, isReserved for d, get for b, reserve for g, put(id, instance) for f, and ParcelerRuntimeException for d_2. The exception message stays word for word, and so do the int layout and field order, so parcels written before and after the change stay compatible.

ParcelWrapper is a Java interface with a getParcel() method, not a Kotlin property. So `override val parcel` can't stay. The constructor property becomes private and an explicit getParcel() returns it. I'm also making read return AppButton instead of AppButton? and casting the back-reference with `as AppButton`, which matches Shelf. A freshly built instance is never null. What still needs a look is whether a back-reference could resolve to a stored null, because the non-null cast would then throw where it used to return null. Write still uses `instance!!` after the lookup, so a null instance already fails on the write side, and that is unchanged here. Kotlin callers of read that handled a nullable result will now see a non-null type. That should compile without trouble, but those call sites are worth a glance.

Beyond this file, anything else that calls AppButton$$Parcelable.write or read with an a_2 has to pass an IdentityCollection instead. That most likely includes wrappers of types that nest an AppButton. I should search the project for remaining `sk.` imports once all the wrappers are converted, and the `sk` types can probably go once nothing references them.

A test should round-trip an AppButton with all three ids set and with some of them null, and check that only those ids survive. It should write the same instance twice with one IdentityCollection and confirm the second read returns the identical object. It should also feed read a reserved id and expect a ParcelerRuntimeException carrying the existing message.